The multi-select activity has reworked its paging-cursor fields and its accumulated item list, so this observer no longer matches it and the module won't build. The observer needs to follow the activity's current field names, and paging and list display must keep working exactly as before. Each response has to carry the next page's position forward, and the loaded items still have to appear in the list.

Right now `MultiSelectDataObserver` copies five cursor values from the `CardInquiryResponse` onto the activity: `nextCardNo`, `nextApvDt`, `nextApvSeq`, `nextApvNo` and `nextApvTm`. It does this even when `subItems` is null, so the next request picks up from this page. It then appends each `AttachmentItem` to `activity.itemList`. When that list is non-empty it hands it to `MultiSelectActivity.adapter.items`, calls `notifyDataSetChanged` and shows the list view. The activity now exposes `requestKey`, `pageToken`, `cursorKey`, `filterKey`, `filterValue` and `items`, so every reference here has to move to those names. Keeping old-name aliases on the activity would only spread two vocabularies across the code. This is a pure rename in this file, in step with similar binding renames in other observers such as `ReceiptDetailObserver`.

The real risk is the mapping. The new names don't obviously line up with the old ones. I have to assign `nextCardNo` to `requestKey`, `nextApvDt` to `pageToken`, `nextApvSeq` to `cursorKey`, `nextApvNo` to `filterKey` and `nextApvTm` to `filterValue`. The code that builds the next request probably also needs a look, to confirm it reads each field back into the matching request slot. The order must also stay the same, with the keys updated before the `subItems` null check. A test should feed two pages and check three things: the keys from the first page are what the second request sends, a null `subItems` still advances the cursor, and `items` accumulates across pages before it reaches the adapter.